The tablet coordinator screen decides which tab or toolbar item gets a badge by switching on the raw integers 1 through 5. Only a comment explains that these stand for voicemail, contacts, history, chat and settings. That mapping is easy to get wrong, and nothing ties it to the badge ids the rest of the app sends. The badge handling should refer to the shared, named badge identifiers, so readers can see which badge each branch serves. Behaviour should stay exactly the same.

In its badge handling, the tablet coordinator switches on a badge int. Case 1 draws a badge on the voicemail toolbar item, using `drawBadgeOnToolbarItem` with `clearOnly`. Cases 2, 3 and 5 put the presenter's tab badge info on the contacts, history and settings tabs. Case 4 does the chat tab, but only when chat is present. The numbers mean something only because of the comment above the switch. If the badge ids defined in `BadgeManager` ever shifted, this switch would quietly badge the wrong place. The phone coordinator has the same literal 1–5 switches in its update and `clearBadge` paths, so I am changing both screens together.

I will replace each literal with the matching `BadgeManager` constant: `BADGE_PHONE`, `BADGE_CONTACTS`, `BADGE_HISTORY`, `BADGE_CHAT` and `BADGE_SETTINGS`, and import the class. An enum or a lookup map would be tidier in theory. But callers pass an int, and Java needs compile-time constant expressions for case labels, so `static final int` constants fit without changing any signature. I still need to check that each constant is a compile-time int constant with the value its literal had. If it isn't, the case labels won't compile, or the mapping changes. The `chat` guard on the chat case and the `chat` flag passed to `EIndexedTab.getIndexForScreen` stay as they are.

The same cleanup is happening for favorite preferred actions, with `FavoriteDataItem` action constants replacing 0, 1 and 2 in the contacts presenters and screens. That work is separate from this file. A test should confirm that each `BadgeManager` id still reaches the same target as before. Phone should go to the voicemail toolbar item. Chat should badge nothing when chat is disabled, and other tab indices should not move.